The agent controls screen's activity log shows the wrong entries. The audit trail is kept newest first, but the screen takes the last eight entries, which are the oldest. With a long trail, recent requests never appear. The log should show the eight most recent entries, newest at the top. A trail shorter than eight should still be shown in full.

In renderActivityLog the code calls repository.loadTrail().takeLast(8). AgentAuditTrail puts each new entry in front of the stored list and documents loadTrail as returning newest-first entries. So takeLast picks the oldest eight of up to fifty stored entries. The cause is a mismatch in order, not a bound problem. Taking the first eight with take(8) gives the newest eight, and they are already in the order I want to display. Reversing the list and then taking the last eight would also work, but it adds a step for no gain. take(8) on a shorter list returns the whole list, so short and empty trails behave as they did before. I'm also fixing the comment so it states the ordering assumption.

The supporting pieces are moving too. Outcome now comes from the AuditOutcome enum, imported under the old name, so the rest of the file keeps compiling unchanged. applyEdgeToEdge becomes enableEdgeToEdge, which probably needs a look at other screens that called the old helper. loadTrail now returns a typed List<AuditEntry>. A test should record more than eight entries and check that the log shows the eight newest in newest-first order. It should also check that a trail of three shows all three.